When the home screen loads, it fires three requests at once: the banner, the all-courses list and the recommended list. If any one of them fails, the spinners stop but the banner and lists are never redrawn, so data that already came back is not shown. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. On failure, the screen should show whatever did arrive, and a retried load-more should fetch the same page again.

The home load merges three requests, and each response reaches accept on the main thread in no fixed order. accept dispatches on the bean class and stores what it receives. Only the completion Action redraws everything, and it runs only when all three requests succeed. An error ends the merge early. onError then stops the refresh, load-more and progress spinners and does nothing more, even though one or two responses may already have been stored by accept. Those responses are never drawn. The page counter is another problem: for load-more it was probably bumped before this call. If the course-list response never arrives, the counter stays ahead, and the next load-more asks for the following page and silently skips one.

I could split the merge into separate subscriptions, but that would rewrite the flow. A smaller fix is to have onError do the same redraw the completion path does: call initBanner and notifyDataSetChanged on adapterAllClass and adapterRecommendClass, guarded for null, since onError can run before the adapters exist. To handle the page counter, I keep a one-element final boolean array. It has to be final and mutable to be captured by the anonymous consumers. accept sets it when a HomeCourseListBean arrives, whatever its code. onError then decrements page only when that flag is unset and page is greater than 1, so page 1 is never pushed to 0. If the page's bean did arrive, even with a non-zero code, I leave page alone.

A test should cover three cases. First, with the banner succeeding and the list failing, the banner still renders. Second, a failed load-more from page 3 leaves page at 2 (bumped to 3 and then stepped back). Third, a failure on page 1 leaves page at 1. I also need to update the comments in both handlers.